Two HomeTest tests, one pressing Back on the home screen and one pausing and stopping the activity, check that the background music has stopped by sleeping a fixed half second and then asserting it is silent. On a slow or busy machine the stop can land later and the tests fail spuriously. They should tolerate a slower stop while still failing if the music never stops.

Both tests sleep 500 ms and then assert that musicPlaying() is false, once after onKeyDown with KEYCODE_BACK and once after home.pause().stop(). The music probably stops from a delayed exit on another thread, so a single fixed sleep is a race. It is either too short under load or wasted time when the stop comes early. A longer fixed sleep would slow every run and still be a guess. Instead I'll poll: a private helper, musicStopsSoon(), loops while musicPlaying() is true for up to 100 rounds of Thread.sleep(20), about two seconds, and then returns !musicPlaying(). The tests assert it returns true. They pass as soon as the music stops and fail only if it is still playing after the limit.

The Back test still asserts that music is playing right after the key press. So it still pins down that the stop is deferred and not immediate, and only the "eventually stops" part becomes a bounded wait. Once the two fixed-sleep checks are replaced, the file's remaining use of assertNull probably needs a look. If nothing else uses it, that static import goes.